Account screens report analytics and tracking events with bare integer codes such as 69 and 70. Nobody can tell which screen view or action a given number means, and the same code is typed by hand in several places. Each event should be reported under a readable, named code, and the values sent to observers should not change.

In this activity, onCreate posts an EventMessage with the literal 69 to EventObservable, and screenShots posts one with 70 before it starts the screenshot flow. The same pattern appears in many account UI classes. For example, 33 is sent from both ModifyPasswordActivity and AccountManager.handleChangePassword, and 11 and 12 are duplicated between UpdateAccountActivity and its Hanwen subclass. These numbers carry no meaning at the call site, and a typo would go unnoticed. I'll route every call site through named codes on AccountEvent.Code: 69 becomes the first fast-screenshot page view and 70 becomes the screenshot-entry action. I'm not adding a new EventMessage overload or an enum, because the int-based constructor is what observers already consume. Keeping plain int constants means receivers need no changes.

The main risk is a constant whose value doesn't match the literal it replaces. A test should assert each constant's numeric value (69 and 70 here, plus 10–12, 24–26, 32–34, 61 and 62 elsewhere). Other call sites still using literals need a look, including the mApiCallBack.onFinished(27, …) callback. That one probably is a different code space and not an event code.